Several activities still use explicit casts around findViewById, and MainActivity calls toString on a String it already has. These redundant operations clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with less noise.

With the project's compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts to ListView and AdView in MainActivity redundant. The same holds for the casts in the other activities. In MainActivity, getStringExtra("ans") already returns a String, so calling toString on it does nothing except fail on null. I'm dropping the call, but the null case stays exactly as before: str.equalsIgnoreCase("T") now throws where toString used to. So I'll reword the comment to name equalsIgnoreCase as the throwing call rather than leave a stale reference.

This is a cleanup-only sweep. The same pattern goes in selpap, Main2Activity, Main4Activity, Main5Activity and firstTime. A few related tidy-ups ride along. The boxed Boolean becomes a primitive. Two Integer.parseInt(String.valueOf(...)) calls lose the String.valueOf wrapper. Patterns gets referenced by its simple name, which probably needs an import there. A test, if any, only needs to confirm each screen still inflates and finds its views, and that MainActivity takes the "T" branch when the extra is "T".